In CameraActivity, several methods and one lambda take a boolean parameter just called `b`. This makes the call sites and bodies hard to read: a reader cannot tell what true means for `applyStyleOrBeauty`, `animatePanel`, or the stable-mode tip dialog listener. These parameters should have names that say what they mean, so the code documents itself. Behaviour must not change.

There are three places with an unnamed-looking boolean `b`. In `applyStyleOrBeauty`, true calls `styleMenu.onMakeupDisabled()` and false calls `beautyMenu.resetMakeup()`. So true probably means the beauty side triggered the call and the style menu has to give way, and I'll name it `fromBeauty`. In `animatePanel`, the comment above it says opening moves the shutter and scales it to 0.6 and closing reverses that. The true branch animates from 0 to the offset and from 1.0 to 0.6, so `opening` fits. The `StableModeDialog` listener lambda passes its argument straight to `onTipDialogResult`. `confirmed` is my best reading of a dialog result, though it's worth checking that `onTipDialogResult` treats true as acceptance.

This is only a rename. The conditions, branches and callbacks stay the same. Renaming a Java parameter or lambda argument doesn't affect callers, so no other file needs edits. I'm not introducing an enum or splitting the methods into two, because that would touch every call site for no gain in behaviour. Any existing tests should pass unchanged, and compiling is the main check. A quick manual check that the panel still opens and closes the shutter and that makeup switching still works confirms nothing moved.